The level test helpers can only start a level and then block until the board is waiting for a move. A test therefore cannot look at a level while the board is still sliding in and the loading image is still showing. It also cannot play: it cannot tap a particular cell, find a swap that would make a run, or wait for the cascade after a move to finish. I want tests to be able to open a level without waiting, and to make real moves on the board. They should also be able to wait for the board to come to rest, or for a scene to appear over it, so that gameplay can be checked end to end.

Right now `startLevel` does three things in one step. It calls `startMenu`, builds `ButtonsCrushActivity` through Robolectric with the level in the intent, and then idles in 16 ms steps, up to 600 times, until `game.game.gameState` becomes 3. That is fine for a test that only needs a ready board. The level-start test needs to check the grid and the loading view before any time passes, though, and then watch the tiles move in. So I will split the building into its own `open(level)`. `startLevel` becomes `open` followed by a wait, and existing callers keep working.

The wait also needs to be reusable after a move, so I am pulling it out as `settle(game, seconds)`. It loops up to `seconds * 60` steps of 16 ms, which gives the same 600-step budget when `startLevel` passes 10. There are two changes. First, it idles 50 ms before checking anything, because right after a tap the state may still read 3 until the swap animation starts, and the wait would otherwise end at once. Second, it also stops when `gameScene.hasChildScene()` is true. A scene placed over the board, probably a pause or level-end screen, can leave the state away from 3 indefinitely, and without this check a test would spin until the budget runs out.

To play, tests need screen positions. I will compute cell centres in camera space as 8 + 58·column + 29 and 188 + 58·row + 29, matching the board layout. `tapCell` then just forwards to the existing `tap` on the surface view. A swap is two taps on neighbouring cells. Taps go through the real touch path, so the selection and drag logic get exercised instead of being bypassed.

Finding a legal move should not depend on hard-coded boards, since refills are random. I will read `grids`, `markgrids` and `cbSprites` through the existing reflective `read`, and work on a cloned copy of the grid so the game's own array is never changed. For every right and down neighbour pair, I skip cells that have no sprite, cells holding type 10, and cells whose mark is nonzero; those are probably blocked or locked tiles that cannot be swapped. I swap the pair in the copy, check whether either cell now sits in a horizontal or vertical run of 3 or more, and swap back. Only types 1 to 6 count toward a run, so coins (type 7, which level 1 places in the last column) never look like matches.

I also want each move tagged with how many tiles would send stars. The rule I encode is a run longer than 3, or a horizontal and a vertical run of at least 3 crossing at that cell. The count adds the lengths of the qualifying runs through each of the two swapped cells. This is an estimate taken from the board. It ignores cascades and may count a tile twice where runs through both cells overlap, so tests should compare against it loosely and not treat it as exact.

The new game test builds on these helpers. It opens level 1, checks the coins sit at grid positions [2][7] and [5][7], and checks that the loading view hides after about 400 ms while the lower rows are still sliding in. After `settle` it expects state 3, tiles in place, and a timer bar that keeps shrinking. It drags the first move found and expects the score to rise by at least 30. It also expects that tapping a cell that is not a neighbour moves the selection there, and that a swap which makes no run goes back.